On the detail screen for a scanned stone, the physical-properties table lists its rows in the wrong order. Each new row lands ahead of the ones already there, so the header and data rows come out reversed. The header should come first, followed by the data rows in their given order.

Today addInflatedView builds the view from the group's own context and calls addView(view, index). The table code in ComponentData always passes 0 for the header and, it seems, for each data row too. Each call therefore inserts the new view in front of the existing children, which reverses the order. The table needs plain appending. The one caller I can find never uses any index other than 0, so I'm replacing the index parameter with a style resource. When the style is not 0, the view is built in an appcompat ContextThemeWrapper; otherwise it uses the group's context. The view is always appended with addView(view).

The existing caller's literal 0 keeps compiling, but its meaning shifts to "no style". I still need to look for any other callers that relied on a non-zero index. The comment in ComponentData that describes the insert-at-0 behaviour needs updating. A test should pin the row order. The "Mohs hardness" text's row should sit at child index 1 of the table, directly after the header row.